On the personal limits card selection screen, the two period fields (self-exclusion and time-out) appear without visible captions, so a user cannot tell which field is which. Each field should show its translated caption above it, next to the translated save button.

Right now CardSelectionFragment's onViewCreated sets the submit button's text to the translated pl_save. The self-exclusion and time-out fields get no label. The comment I'm adding explains why: ExclusionCallback leaves the fields' own hint empty, so the field cannot name itself. I could push a hint into the widget, but that would change ExclusionCallback's behaviour for every screen that uses it. The layout already has caption views, text_view_self_exclusion and text_view_time_out. They live outside the binding's typed fields, or they probably come from an included layout under the be.evvaria...supergooalcd R. So I look them up with view.requireViewById and set translate(R.string.personal_limits_exclusion) and translate(R.string.personal_limits_time_out). Using requireViewById means the screen fails loudly if a layout lacks those ids, rather than quietly showing nothing.

A test should open the screen from the account menu's personal limits row and check that the shown texts contain both captions and the save word. The limits test gains that assertion, alongside a new session-duration check.